Several small getters and helpers copy a value into a temporary local variable and then return or pass that local straight away. Examples are the stored location and auto-location strings and the auto-location flag. The extra names add noise and make the code harder to read. Remove them so each value is returned or used directly, and keep behaviour unchanged.

In the location manager, getSetLocation and getAutoLocation each read a string from the SAVE_ADDRESS preferences into a local with an empty-string default, then return that local. getIsAuto does the same with a boolean that defaults to true. The locals carry no meaning. getAutoLocation even names its local setLocation, which invites confusion with the other getter. I want each method to return the preference lookup directly, with the same keys and defaults, so callers see no change. The comment explaining that auto location is the default when nothing is saved should stay, because it explains the true default.

The same pattern shows up elsewhere in the project, and I'll clean it up in the same pass. That covers the weather string getter, the matcher helper, the alias of text before startSpeaking, and the sweep aliases in the chart's onDraw. In the chart I only inline the pure aliases of foodSizeZero, danger, fresh and expire. The computed start angle keeps its own name, because it is reused for the third arc. No new tests are needed. Existing behaviour tests for the defaults (an empty string, and true for the auto flag) should still pass.